The event creation screen depends on helper classes collected in a catch-all `X` package. Some of those classes only wrap platform and AndroidX types, such as a date picker builder and a fragment transaction record. That makes the form hard to read, and it hides which Android APIs are really in use. The event creation form and its bottom sheet should use the real `DatePickerDialog` and `FragmentTransaction` directly, and import the shared helpers from named packages. The date, time and click callbacks should live in a clearly named place. Behaviour must stay the same.

Today `EventCreationFragment` imports everything from `X`, including `DatePickerBuilder` for the date dialog and three callback classes: `DateSetCallback`, `TimeSetCallback` and `DialogClickListener`, plus `FragmentClickListener`. The bottom sheet drives a `FragmentTransactionRecord` whose `add` takes the fragment first and the container id second. These wrappers add nothing over `DatePickerDialog` and `FragmentTransaction`. I want the code to show the platform types plainly.

In the form, I construct `DatePickerDialog(context)` directly. The code already calls `setOnDateSetListener` and `getDatePicker` on the builder, and both exist on the platform dialog, so the minimum-date logic after them should carry over. The general helpers move to `app.factory`, among them `ComponentResolver`, `EditTextUtils`, `TimeFormats`, `ViewStubHelpers` and `Preferences`. The four callback classes go into `com.facebook.redex`. Each callback is a single class dispatching on an int id, which keeps one listener class per interface rather than many anonymous classes. That dispatch shape also matches how the existing call sites construct them, so I keep it rather than rewriting every call site as a lambda.

The bottom sheet needs its `add` arguments swapped to (container id, fragment) to match `FragmentTransaction`. `addToBackStack("EVENT_CREATION_FRAGMENT")` stays as it is. The new date callback must write year, month and day into `eventDateAndTime` and format the date with the user's locale. The time callback sets hour and minute and uses `TimeFormats.formatTime`. Both must null-check the input fields, and both throw on an unknown id.

Tests should confirm three things. Picking a date keeps the time of day and updates the date field. Picking a time keeps the date. Past dates stay unselectable.